The meter tests each spell out the same four taps to open the taxometer and start a trip on a tariff, and the same twenty-step GPS loop that drives north. This copy-paste makes the tests hard to read and easy to let drift apart. Both steps should be written once and shared by every meter test.

In TaxometerZoneTest the trip starts with "tap Меню", "tap Таксометр", "tap Поехали" and an "item" with the tariff name. Then a loop sends 20 fixes. Each fix is 0.0001° further north than the last, the speed is i*8 capped at 40, and there is a "wait 1" after each. The taps sit in TaxometerTripTest and DeliveryTest, and the loop in TaxometerTripTest and TaxometerOrderTest. The only things that change are the tariff name and the start coordinates. Since AppTestCase is the base of all of them, I'll put a startTrip(tariff) and a drive(lat, lon, fixes) there. Every test calls those instead.

I keep the fix count as a parameter rather than fixing it at 20, so a later test can drive a longer or shorter track. The format keeps Locale.US so the decimal point survives a Russian locale. The longitude is now formatted as %.6f instead of being a literal inside the format string. This zone test starts at 43.808279 and 131.951753, which come out the same at six decimals. The commands sent must stay identical, so the existing assertions still pass: the zone-2 price of 130, the waypoint held back, and the empty term logs.